The signing and sealing code passes the signature format around under the type name SignatureFormat2. That awkward name leaks into method signatures across the portfolio download, seal/sign, remote signature and workflow code. We want the whole code base to use one plainly named signature format type. The PAdES, CAdES-detached and XAdES handling, including how the sealed-documents ZIP is built and named, must stay exactly as it is.

Today createSealedDocumentsZip takes a SignatureFormat2 and branches on it. PADES adds every signature PDF with the "sealed" suffix, and CADES_DETACHED switches the ZIP name to "sealed-signatures.zip" and adds the prepared documents. Any other value gives an empty "sealed-documents.zip". The same type runs through SealSignOperation (defaulting to PADES and parsing "signaturetype" via fromValue), RemoteSignatureService (picking PADES, XADES or CADES_DETACHED from the document bytes) and WorkflowPortfolioBase's createSignatures family. The "2" suffix is unclear and adds nothing, so I am renaming the type to SignatureFormat everywhere. I am not keeping an alias or adapter, because two names for one enum would invite mismatched comparisons.

This is purely a type reference change. The constants PADES, CADES_DETACHED and XADES and the fromValue lookup keep their names, and the == comparisons keep the same semantics. Every caller and parameter has to move together, or the build breaks. That includes publishSealResult, publishDownload, signSingleDocument, signMultipleDocuments and the embedSealSignature call site. Imports in each file probably need updating too, and I should check for other usages elsewhere. A test should pin down the ZIP behavior for each branch. PADES gives suffixed PDFs in "sealed-documents.zip", CADES_DETACHED gives "sealed-signatures.zip" with the original names, and XADES gives an empty "sealed-documents.zip". A second test should confirm that "signaturetype" still parses to the expected constant.